The code that touches view-binding fields and similar typed values is full of redundant explicit casts, such as wrapping checkBox in (AppCompatCheckBox). They clutter the click listeners and activities and hide the fields' real types. Remove these casts without changing behaviour.

In CompressorClickListener the mute-option branch reads compressorBinding.muteOption.checkBox twice. Each time it casts to AppCompatCheckBox: once to assign it to a CompoundButton local, and once to call setChecked(false) before showUpgradeDialog. The same cast pattern shows up in FastCompressClickListener and FastCompressActivityV2 on the mute checkbox. In VideoVolumeOptionBottomSheet it shows up on the SeekBar, Switch, TextView and Button fields of VolumeOptionBinding. In FastCompressActivityV2 it also wraps the registerForActivityResult result and the quick-compress option lookup. Dropping the cast should only compile if the field is probably already declared as AppCompatCheckBox, or as something assignable to CompoundButton, so the cast does nothing.

I'll check the binding classes' field types before removing each cast. If any field is typed more loosely, the call would no longer compile, and the fix belongs in the binding declaration rather than in a kept cast. Runtime behaviour shouldn't change. The same checkbox gets checked or unchecked and the upgrade dialog still opens. A smoke test should confirm that tapping mute without the upgrade unchecks the box and shows the dialog, and that the volume sheet still shows the right percentage and switch state.